GameDetailActivity holds two redundant references to itself, a selfActivity field and a private Context field, each assigned this in onCreate. They add clutter and invite confusion about which reference to use. The activity should refer to itself directly, with behaviour unchanged, including the share listener's check on the share count.

Right now onCreate sets selfActivity = this and this.context = this, so both fields always hold the activity itself. An activity is already a Context, so these aliases add nothing. They only grow the field list and leave readers wondering whether the fields could ever point somewhere else. I'm removing both fields and their assignments, and with them the Context import, which probably has no other use in the file once the field is gone.

Other code has to change along with this. GameDetailShareListener reads activity.selfActivity when it calls PrefsHelper.getShareCount, so it should pass activity directly. That keeps the same object and the same check: fewer than 3 shares still finishes the screen. Other files probably reach into selfActivity too, since it was package-private, while the private context could only be used inside this file, so I still need to search the project for every use and replace each with the activity or with this. A test should pin down that the share listener still closes the screen when the stored count is below 3 and leaves it open otherwise.